The sprite lookup methods on `Section` are named after player actions: `getStompedSprite` for stomping and `getTouchedSprite` for touching. What they actually do is a plain hit test against the player, so the names mislead anyone reusing them. Give them neutral names that describe the hit test, and keep the stomp and touch behaviour exactly as it is.

In `Player`, two branches look up the `Section` at `posX`/`posY`. One calls `getStompedSprite(this)`, then bumps and bounces off an active `Chicken`: +8 when rising, +15 when falling. The other calls `getTouchedSprite(this)` and acts only if the chicken is neither `dead` nor `fleeing`. The gameplay meaning belongs to these callers, not to the lookups. The lookups only decide which sprite overlaps the player. The touch variant probably checks a wider area, so I name it as the wide version of the same hit test rather than keeping a separate action word.

This is a pure rename. The chicken handling, the bounce values and the `instanceof Chicken` checks stay as they are. The method definitions in `Section` have to be renamed too, and every other caller needs a look. A test should pin down that stomping still bounces the player by the same amounts and that touching still ignores dead or fleeing chickens.